The game's JUnit harness can boot to the title menu, press and hold keys, wait on a condition and name the top panel. That is all it offers. Tests of field walking, scripts, chests, battles, the '#' menu, the system menu and saving would each have to repeat the same steps: start a new game and close its hint, move the party, type key sequences, handle the one-time help pages and read what was saved. When a wait times out, the failure says nothing about where the game was. Shared helpers are wanted so these play-through tests stay short and their failures are readable.

Today the harness has `waitFor(Condition, ms)`, which returns a boolean, plus `press`, `hold`, `top()` and a wait for the title's `loadPanel`. A test that wants to fail on a timeout has to wrap `waitFor` in an assertion by hand, and the message it gets is only whatever the test wrote. I want an `await(what, c)` that asserts on a 10-second `waitFor`. Its message should add a `snapshot()` of the game: `game.state`, `game.stage`, the top Animator's id and slot (or "none"), `battleMode`, and the hero's tile when `game.player` is not null. With that, a hung test shows which screen it got stuck on instead of failing with a bare "false".

Input needs two refinements. Freshly opened pages and reward panels ignore FIRE for their first frames, so a plain `press(FIRE)` straight after one appears can be lost. A `confirm()` that sleeps 400 ms before pressing covers that delay without adding it to every key press. Secret sequences in the '#' menu are runs of digit keys, so `type(String)` presses each character in turn. A char widens to the key code, and that works because the digit and '*' key codes are those characters.

For setup, `newGame()` waits for the title menu and presses FIRE. It then waits for the field with its one-time hint (state 5, no entities open, stage 1), presses SOFT_RIGHT once to close the hint and waits until stage returns to 0. Walking across the map to reach a chest, an entrance or an enemy would be slow and fragile. So `placeAt(col, row)` uses the game's own `placeSpriteAt` and then `updatePosition()` rather than writing tile fields directly, so that pixel position, triggers and enemy detection behave as they would after a real move. Help pages appear only once and can be switched off in options. `closeHelp()` therefore waits a short 500 ms for `unitPanel` and confirms it only if it shows, which makes it safe to call whether or not a page opens.

For checking results from outside game state, `record(store, id)` opens a RecordStore without creating it and reads the record. It returns null on any exception, so "no slot was written" can be asserted as null rather than a caught failure. `screen(int[] size)` reads GameCanvas's private `offscreenBuffer` through reflection and returns ARGB pixels, filling in the width and height. Reflection is fragile if the canvas implementation renames that field. Probably a test that needs it will fail loudly on `NoSuchFieldException`, which is acceptable.

The new imports are `assertTrue`, `Field`, `Image`, `GameCanvas` and `RecordStore`. The menu, battle and field tests built on these helpers should pin down that `newGame` lands on level 0 at the start tile. They should also check that `await` failures carry the snapshot and that `record` returns null for a store that does not exist. The state-code and panel-field names used in the conditions still need checking against the game class.